The search screen's view model keeps its stream of numeric action codes in a mutable LiveData field named `ageLiveData`. Nothing about it relates to age. It carries every UI action code: option-opening events, loading and failure signals for caste and star lookups, reset, and search outcomes. The name misleads anyone reading or maintaining the class, and it sits oddly next to the read-only `actionEvents` view built from it. I want the backing field named for what it actually is, with comments kept accurate. Every emitted code and its order and timing must stay exactly as they are now.

Today `SearchViewModel` declares `ageLiveData` as a `MutableLiveData<Int>`. It exposes that field as `actionEvents: LiveData<Int>` and also aliases it privately as `actionEventsLive`. Every action code the class emits goes through `ageLiveData`. The `openOption*` helpers post 5, 15, 17 and 19. `getCaste` posts 22, and posts 23 when offline. `getStar` posts 24, and posts 25 when offline. The star-response handler posts 25 before it sets `communityOptionsMutable`. The error handler posts 23 and then 25. The search flow posts 26, 27 and 28. Other paths post 29 and 31, and a completion path posts 2 only when `notifyLoaded` is set. The doc comments already describe this field as the source of action codes, so the only thing wrong is the name. It reads as if it held an age value.

The fix is a plain rename of the backing field to `mutableActionEvents`. That name pairs naturally with `actionEvents` and states that it is the writable side of the same stream. I also considered two alternatives suggested by the code. One is to drop the field and write through `actionEventsLive`. The other is to fold everything into a single property. Either would change more than the naming and would touch the property that observers depend on. A rename keeps the public `actionEvents` contract and the private alias untouched, so observers notice nothing. I am keeping the field's declaration otherwise as it is, so the change stays purely a naming one.

Every write site needs updating, along with the comments that name the field. Those comments are the KDoc on `actionEvents` and on `actionEventsLive`, and the note in the location-search branch. That note explains that a digits-only key goes to `searchResultLiveData` while other text posts 27. Both the `.value =` and `.setValue(...)` forms are in use, and I'll leave each call in whichever form it already has. The field is publicly visible. Before finishing, I need to check whether anything outside this class reads or writes `ageLiveData` directly, such as a fragment, an activity or a test. If anything does, it has to change too, or the build breaks. I expect observers go through `actionEvents`, but that still needs a look.

No behaviour should change, so the risks are ordering and threading, not logic. The comments note that `setValue` must run on the main thread, and that the 26 emission from a background coroutine would throw. Those constraints carry over unchanged because the call forms stay the same. Some orderings must stay intact: 23 before 25 in the error handler, 25 before the community list is posted, and 24 before the connectivity check in `getStar`. The offline paths must keep posting their code before `setProgressState(false)` and returning early.

I also need to make sure I don't accidentally replace an unrelated LiveData while editing around the search flow. The location branch writes to `searchResultLiveData` right next to the 27 emission, so that spot needs care. A mechanical, name-exact replacement avoids this.

For tests, I'd observe `actionEvents` with an instant-executor rule and pin the sequences. `getCaste` offline should yield 22 then 23. `getStar` offline should yield 24 then 25. The error handler should yield 23 then 25. `reset` should end with 31. Each `openOption*` should emit its number. The location search should post 27 for non-digit text and nothing on `actionEvents` for a digits-only key. These checks confirm the rename kept every emission identical.